The uninstall-apps list adapter carries needless noise. It refers to its own nested row holder by the fully qualified outer-class name, casts every `findViewById` result explicitly, and compares app sizes by boxing both values into `Long` objects first. The sibling app-list adapters are getting the same tidy-up, and this one should match them. The wanted outcome is shorter, idiomatic code with identical behaviour. Rows must show the same name, icon, size and checkbox, and size sorting must give the same order in both directions.

Today `getView` creates and casts `UninstallAppAdapter_TCS.Holder` even though the code sits inside that class. The `holder` field is declared the same way. Each view lookup is wrapped in a `(TextView)` or `(ImageView)` cast. `sizeAscComparator` and `sizeDescComparator` build two `Long` objects through `Long.valueOf` just to call `compareTo`. None of this is wrong, but it is clutter, and the boxing allocates on every comparison of sizes outside the small range that `Long.valueOf` caches. Since `Long.valueOf` is fed `getSize()` directly, the size is probably a primitive `long`. That makes `Long.compare` a direct, equivalent replacement, with the same sign convention and 0 for equal sizes.

I'm choosing the plain cleanup over anything larger. I could collapse the comparators into lambdas or `Comparator.comparingLong`, but they are public anonymous-class fields. The sibling adapters keep that shape and only swap in `Long.compare`, so I'll stay consistent. Dropping the casts relies on the generic `findViewById`. That needs a compile SDK new enough to infer the type, which I should confirm in the build config. The assignment targets already fix the types, so inference works.

The descending comparator must keep `model2` first and `model1` second, or the sort direction flips silently. The `Holder` cast on the recycled path stays, because `getTag()` returns `Object`. A test should sort a list containing distinct sizes and a tie, checking ascending and descending order. It should confirm equal sizes compare as 0. It should also check that a recycled row still binds the title, icon, size and checkbox from its model.